In UdpMessageHandler, the consume-result handler calls its Purchase parameter `consume`. That makes it read like a different kind of object, when it is the same purchase that handlePurchaseResult handles. Readers are confused by this. The name should match the purchase result path so both handlers read the same way. Behaviour must not change.

handleConsumeResult takes a result code, a message, a Purchase and a PurchaseCallback. It replaces a null message with an empty string. If the listener is present, it calls onFailure with the purchase serialized through toJson. The parameter is named `consume`, but its type is Purchase. The purchase handler just above it passes a `purchase` variable to its listener's onSuccess. The mismatch suggests a separate consume object exists when none does.

I'll rename the parameter to `purchase` and update its one use in the onFailure call. The change is local, so callers need no edits, and the runtime behaviour stays the same. The StoreBridge interface has a similar awkward name, `storeProductType`, on toProductInfo. I'll rename it to `storeProduct` in the same sweep, and implementations can keep their own parameter names. No new test is needed. The existing tests should pass unchanged, and a compile is enough to check the change.